The static state behind context-menu placement and the minimap is scattered across classes that have nothing to do with it. The mouse x coordinate used to place the right-click menu sits on the packet buffer class under the name `clickX`. The minimap image is held on the frame counter. This makes the menu code hard to follow and leaves stray, misleading globals around. I want each piece of shared state owned by the class it belongs to, with a name that says what it is. Menu placement and minimap drawing must behave exactly as they do now.

Right now, opening the context menu in this class reads the cursor's x position from `PacketBuffer.clickX` and the y position from `MembersFlag.tickCount`. It then picks a screen region. The general case centres the menu on x and clamps it to 765 by 503. Area 0 is offset by (4, 4) and clamped to 512. Area 1 is offset by (553, 205) and clamped to 190 by 261. Area 2 is offset by (17, 357) and clamped to 96 vertically. The same class also declares a static `minimapImage` sprite. Its only job appears to be serving as the source for the minimap's `drawWarped` call elsewhere.

The trouble is ownership and naming. The mouse x value is not packet data, yet it lives on `PacketBuffer`. It is also called `clickX`, although it is read as the current pointer position in several places. The minimap image has no connection to frame counting. My plan is to move the pointer x to `OutBuffer.mouseX`. The frame counter's `minimapImage` goes away, and the minimap draw uses `ClientGlobals.tileBuffer` as its source instead. I am keeping the y source, `MembersFlag.tickCount`, as it is for now. Renaming both axes in the same step would widen the change, and mixing up the two would make the result harder to check.

I am not adding an alias or forwarding accessor on `PacketBuffer`. Two names for one value would invite one side being written and the other read. Instead I will move every reader and writer in the same change. That covers this class's four menu branches, the debug-mode check in `ChannelMixStream`, and its drag-origin and menu hit-test code. It also covers `ActionHandler`, which records `ArgParser.selectedX` from the pointer. Whatever code currently assigns `PacketBuffer.clickX` from input events probably needs to assign the new field instead. I still need to find it; if it is missed, the menu will silently open at x = 0. The same goes for whatever loads the minimap sprite: it must store into the new holder, or the minimap draw will fail on null.

The arithmetic must not change. Several bounds use the `~a > -n` form, which means `a < n - 1`. For example, `~x > -517` in area 0 is `x < 516`. The other variable gets the same treatment, and I only swap the field name, not the comparison. The comments mention "clickX". They still describe the same ranges, so they can stay, though I may reword them later. Other globals in the related files are moving to their proper homes in the same effort. These include the pending state now on `ConnectState`, `BitMath2.selectedObj`, and `ItemCache.itemNames`. I will keep them consistent so nothing refers to a removed field.

For tests, I want menu placement pinned at the region borders. Pointer x values of 4, 5, 515 and 516 should fall into or out of area 0 as they do today. Values just inside and outside 554 and 743 should do the same for area 1, and 18 and 496 for area 2. The resulting offsets should match the current clamping, for example x clamped to 765 minus the width in the general case. A minimap render check should confirm that the warped draw still gets a non-null sprite once the scene has loaded.